The list adapters bind each row's view model with the hard-coded data-binding id 418. That number is whatever the generator happened to assign, and it can silently shift when layout variables change. Rows should keep binding correctly without anyone tracking a magic number.

Right now JournalAdapter.bindData calls _dataBinding.setVariable(418, viewModel), and the comment says this is the same id the calendar popup rows use. Many other BaseListAdapter subclasses do the same: CalendarListAdapter, GridAdapter, GenderGridAdapter, EquipmentAdapter, AccoladeHistoryAdapter and more. 418 is only the position the binding compiler gave the "viewModel" variable in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens, setVariable gets an id the row layout does not declare, returns false, and the row shows up empty. Nothing fails at compile time.

The fix is to reference the generated constant by name, BR.viewModel, which means importing fit.uptivo.uptivoapp.BR in each adapter. I considered a shared constant in BaseListAdapter instead, but it would still hold a literal, so it doesn't solve the problem. Every row layout these adapters inflate probably declares a variable named exactly viewModel, and I still need to confirm that, since otherwise BR.viewModel won't bind. The comments that cite 418 should be reworded so they don't mention the literal anymore. A useful test binds a row and asserts that setVariable returns true and the layout's viewModel is populated.